The test for Vertreter titles in PersonSchemaTest casts every GetDTO() result to PersonDTO, including the values passed to RechtsformHelper and PersonDTOHelper. These casts add noise and may draw redundant-cast warnings. The test should read cleanly without them and still check the same Geschäftsführerin and Liquidator titles.

Right now the test fetches firma.GetDTO() and casts it to PersonDTO before storing it in dto. It also casts hannelore.GetDTO() and jonas.GetDTO() inline when passing them to GetSingleVertreterBezeichnung and GetOptionalVertreterBezeichnung. The casts look like leftovers from a time when GetDTO returned a more general type. I'm removing them and relying on the declared return type. That only compiles if GetDTO on these person objects already yields PersonDTO, or a generic type that resolves to it. I still need to check that signature before I change anything. If it returns a supertype, the assignment to dto and the helper calls will fail to compile. In that case the fix would be in the return type itself, not in this file.

The assertions themselves stay exactly as they are. The test should still pin down that hannelore's single Vertreter title is "Geschäftsführerin". It should also check that jonas's optional title is "Liquidator" and hannelore's optional title is empty. This is purely a readability change. It doesn't alter behaviour, and no other files need to change.